The import-directory popup still calls the button helpers in their old form, with the button passed as an argument, and its cell label bindings read `value` rather than the item the binding passes in. The helpers are moving to an extension-call style across the views. This popup needs to follow that style, keep the same cancel/OK behaviour, and show row labels that stay correct as cells are reused.

Today the popup arms and wires its buttons with `touchArm(btnCancel)` and `actionFx(btnCancel) { … }`, and does the same for `btnOK`. Other views are moving to calling these helpers on the button itself, such as `fxReset.actionFx { }` in place of the infix form, and the `dra.fx.actionFx` and `dra.fx.touchArm` imports suggest they are now extensions. So I'll switch both buttons to `btnCancel.touchArm()` / `btnCancel.actionFx { channel.send(false) }` and the matching calls for `btnOK`. What each handler does stays as it is: cancel sends false, and OK sets `file` before sending true. `enableWhen` on the selected-item property is untouched, so `selectedItem` is still non-null when OK fires.

The three cell labels bind through `stringBinding { value?.… }`. The lambda receives the current value as its argument, but `value` there is looked up through the enclosing scope. It is unclear what it resolves to, and it probably isn't the observable being bound. Using `it` makes each label depend on the argument it is handed: index plus one, the absolute path, and the last-modified time read from the file. Null stays handled by `?.` for empty cells. A test should pin down the one-based row number, path and date labels after cells are scrolled and reused, that empty rows show nothing, and that OK is disabled until a row is selected, then delivers the chosen file before true.